The binding implementation classes such as LoginBindingImpl don't line up with the data binding base class contract. Their rebind-everything method has a custom name that overrides nothing, and the variable-set and field-change callbacks the framework expects are missing. They should behave as the data binding compiler's own output would.

Right now LoginBindingImpl has a public markAllDirty method. It sets the dirty flags under a lock and then requests a rebind outside the lock, and the constructor calls it to trigger the first pass. Because it isn't the base class's invalidateAll, it overrides nothing. So whatever the framework does through invalidateAll probably never reaches this layout's flag logic. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename the method to invalidateAll and mark it @Override so the compiler checks the match. The constructor call changes to invalidateAll too. Keeping markAllDirty as a wrapper would just leave a second name for the same thing. This layout declares no variables, so setVariable returns true the way generated code does, rather than false. It observes no fields, so onFieldChange returns false.

The same edit applies to every sibling Impl class, and any other callers of markAllDirty still need checking. A test should confirm that invalidateAll followed by executePendingBindings clears the flags, and that setVariable reports true.